The app component can create use cases and repositories, but only bindings that need no Activity. Bindings that need the running Activity cannot be resolved at all today. AccountRepository is one of them, and so is any use case built on it, such as IsRememberedAccount. Screens need a per-activity scope in which these resolve. Each binding should be made once per activity and should sit alongside the app-wide bindings.

Right now ComponentHolder has a single create(type). It resolves against the app's one set of repositories, and the existing test only checks that this works, using settings use cases and a shared SettingsStore. The bindings in app.di3.ActivityModule, such as provideUiBridge behind AccountRepository, take an Activity. The app component has no Activity, so it cannot build them. I want an activity-level ComponentHolder that the app component hands out for a given Activity. Its create() should look at the activity bindings first and then fall back to the app component's bindings. I prefer this to pushing the Activity into the app component, because that would pin a single activity for the whole app lifetime. Inside one activity component, each activity binding should be wrapped once, probably with DoubleCheck like the existing providers, so repeated create calls return the same instance.

The test should build a real Activity through Robolectric and ask the app component for its activity component. Two creates of AccountRepository from it must return the same instance. Creating IsRememberedAccount must also work there, which proves that use cases spanning both scopes resolve. On a fresh install it should return Either.Right of an empty AppAccount list. The wiring in the component class also needs the additional factories and providers registered, so I still need to check which of those each activity binding depends on.